The same yes/no alert is built through several different dialog builders across the app (ConfirmDialog, CommonDialog and ButtonAlertDialog's builder). They should all go through one shared ButtonAlertDialog builder, so confirm, report and delete prompts look and behave the same and are maintained in one place.

In this listener, the report prompt ("신고 하시겠습니까?") and the comment-delete prompt are built with ButtonAlertDialog.Builder. They are chained through setMessage, setPositiveButton and setNegativeButton. Confirming the report calls activity.viewModel.reportComment(otherUserId, comment.id), and cancelling the delete runs an empty lambda. Elsewhere, the reply handlers use ConfirmDialog.Builder and RegisterActivity uses CommonDialog.Builder. I am moving all of them onto ButtonAlertDialog and giving its nested builder the distinct name AlertBuilder. A bare "Builder" is probably easy to mix up with the other dialog classes' builders during the move.

Because the class is renamed rather than wrapped, every caller has to switch at once. That includes the other activities, fragments and handlers. There are probably other files I still need to check. The renamed builder must keep both calling styles: the chained setters used here, and the property style (message, positiveText, onPositive, onNegative, positiveClickListener) used elsewhere. Otherwise the former ConfirmDialog and CommonDialog callers won't compile. The message texts and callbacks here stay as they are. A test should pin down two things: confirming the report still calls reportComment with the same ids, and cancelling the delete leaves the comment untouched.